The purchase screens cannot tell a lapsed subscriber from someone who never subscribed, so they cannot offer the returning price to people whose subscription ended. They also have no way to watch a stored billing value: they read it once and miss later updates from the purchase query. Today `clearSubscription` wipes the stored pro state. The screens need it to answer whether the subscription has lapsed, without clearing anything. They also need to receive a stored value now and again whenever it changes, so what they display stays current.

Right now `BillingPreferences` keeps its values in an in-memory cache backed by SharedPreferences, and every write goes through the synchronized `put`. The store has no record of pro ever having been held. Once the pro key is false or absent, the two cases look identical. `clearSubscription` makes this worse: it removes the pro key and sets `AppState.purchased` to false, destroying the very state a "returning" offer would rely on. There is also no notification when a value changes. Any screen wanting live values would have to poll.

I'll add a sticky marker key. `put` sets it the first time the pro key is written as true, and it never unsets it. `clearSubscription` then becomes a read-only query: the marker is set and `checkPurchaseState()` no longer reports pro. I'd rather keep the marker inside `put` than in each caller, so every path that stores pro records it. The nested `put` is fine because the lock is reentrant. Users who were already pro before this ships only get the marker the next time the pro state is written as true.

For observation, I'll keep a `MutableStateFlow` counter and bump it on every `put`. `observe(key)` maps each bump to a fresh `get(key)` and applies `distinctUntilChanged`, so collectors only see real changes even though the first true pro write bumps the counter twice. `PurchaseManager.observe` wraps this for the screens. The meaning of `clearSubscription` changes, and it no longer touches `AppState.purchased`. Every existing caller still needs a look for whether it expected the old clearing. Tests should check that the marker appears after a true pro write and stays afterwards, that `clearSubscription` returns false when pro was never held and true only after held-then-lost, and that `observe` emits the current value first, emits again after a change, and skips unchanged writes.